The cast dialog in PlayDialog hardcodes the device id "17" in the video info and the HLS content type "application/vnd.apple.mpegurl" in the cast media info. These values should come from the shared configuration, so that a different device id or stream format can be set in one place without editing this dialog.

Today, when the dialog builds its request, mVideoInfo.setDispositivo gets the literal "17". The MediaInfo.Builder for casting gets the literal HLS content type. Other values in the same block already come from Config: Config.uid, Config.canalact. Having two magic strings sit beside them is inconsistent, and the value gets duplicated. I'll point both calls at Config constants, DISPOSITIVOV and CONTENTTYPE, which probably need to be added to Config with the current values so behavior stays the same. I'd rather do that than add a local constant in PlayDialog, because the device id also shows up in other request code.

The LatidoDAO URL still has dispositivo=17 inline. That is worth a look later, but I'm leaving it alone here. The idioma "es" stays hardcoded. A check should confirm that a cast session still sends the same content type, and that the video info request still carries device 17.